The consult records page for a franchise listing should list only users who actually paid to consult. Today, a user who opens the payment for a listing and then backs out may still appear there as a consulter. That misleads the listing owner about who has paid to contact them. The records list needs to show paid consults only, and a test should guard this.

The current test seeds one paid consult from 用户0152 through Seed.consult. It then opens the records page from the owner's listing and checks that this name appears. It never checks what else is on the page, so an unpaid consult log could show up unnoticed. Calling saveConsultLog with a payWay creates a log before any payment happens, so the owner's list probably has to filter on paid status. I expect that filter to belong in the records query, not in the app's adapter, but that still needs a look. The positions test has the same concern for a company paying on its own post, which should not notify it as a consult.

In the test I add a second user, 0153, who calls saveConsultLog with objType join_consult and payWay alipay and does not pay. After the wait for 用户0152, I assert that the tv_item_name texts are exactly that one name. I need to check that Ui.texts exists and collects every row's text.